When content is shared, the system share sheet shows only text. The item's thumbnail is available but never shown. The sheet should show the thumbnail as a preview image when there is one, so people can tell at a glance what they are sharing.

Right now showShareDialog builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the joined title, description and link lines in EXTRA_TEXT, then wraps it all in a chooser. params.thumb is never used, so the chooser has no image to preview. The chooser can take a preview image from ClipData on the intent. So I'll set a ClipData built with ClipData.newRawUri, using the title as the label and the parsed thumb as the URI. I'll keep the MIME type and EXTRA_TEXT as they are, since receivers should still get plain text and not an image share. I'll also update the method's doc comment to mention the preview.

I only set the clip when thumb is non-empty. Otherwise Uri.parse would get an empty value and there is nothing to show. The title can be empty, and that is fine for a label. A remote http thumb may not render as a preview; whether the chooser loads it still needs a look. A test should check that the clip is set, with the title label and the thumb URI, when thumb is present; that no clip is set when thumb is empty; and that EXTRA_TEXT stays the same in both cases.